After a successful renewal with a promo code, rotating the device or otherwise recreating the activity sends the renewal request again. The same happens on the sibling premium, promo-code and access-code screens. The request should go out once per launch of the screen. A recreated screen should not repeat it, even when the recreation happens before the reply arrives.

Right now `onCreate` sends `register` whenever RESPCODE is "01" and `first_time` is set. `first_time` is cleared only in `onPostExecute`. It is a plain instance field, so a recreated activity probably starts with it true again and sends the request a second time. Recreating before the reply arrives repeats it as well, because the flag is still set at that point. I will clear `first_time` at the moment the request is sent. I will also save it in `onSaveInstanceState` and read it back in `onCreate` whenever `savedInstanceState` is non-null, defaulting to true.

A static field would also stop later, legitimate launches from sending. Changing the config-change handling covers only some kinds of recreation. The assignment in `onPostExecute` becomes redundant, but it is harmless, so I will only update its comment. A code other than "01" leaves the flag true, and no request is sent. The same edit goes into the other three activities. A test should launch with "01", recreate the activity, and assert exactly one request. A fresh launch should still send its own request.